The category screen's binding exposes its seventeen tiles under names like layoutBanking, layoutWalking and layoutTenTwelvePass. These names no longer match how the tiles are named elsewhere in the project, so code that wires up the screen has to translate between two naming schemes, and it is easy to grab the wrong tile. The screen's code should reach each tile through names that follow the item-based scheme: itemBank, itemWalkIn, itemTenPass, itemSearchBoth, itemLatestJobs and so on. Each name must still reach the same tile it reaches today, so the visible screen behaves exactly as it does now.

FragCategoryBinding holds a NestedScrollView root and seventeen public final ItemCategoryBinding fields, one per category tile. The constructor is private, so the comment says instances come only from bind, which passes a non-null binding for every tile. Each field is assigned from a constructor parameter of the same layout-prefixed name. The field names are the surface the screen code touches, and they carry the old layout-prefixed scheme.

The need is naming consistency. Field names on a view binding normally follow the ids of the included views. ItemCategoryBinding's doc comment says each include's id in frag_category replaces the tile root's id, so these tile ids are what identify them. The tiles are probably being renamed to item-prefixed ids, and the public fields should follow. Several renames are not mechanical. layoutBanking becomes itemBank, layoutCurrentAffair becomes itemCurrentAffairs, layoutLatest becomes itemLatestJobs, layoutOther becomes itemOtherJobs, layoutSearch becomes itemSearchBoth, layoutTenTwelvePass becomes itemTenPass, and layoutWalking becomes itemWalkIn. That makes it worth being careful.

I will rename only the public fields and the assignments in the constructor. The constructor's parameter list keeps its layout-prefixed names. Those parameters are private to the class and are filled positionally by bind, so renaming them adds churn and no safety. I considered keeping the old fields as deprecated aliases beside the new ones. But this class is only a view holder, nothing outside the app should depend on it, and two names per tile would bring back the confusion I want gone. A clean rename, with the compiler flagging every stale reference, is the better tool.

The real risk is crossing wires. All seventeen parameters share the type ItemCategoryBinding, so a mismatched assignment compiles silently, for example itemTenPass taking layoutWalking. I will check that each new field is assigned from the parameter for the same tile. I also need to confirm that the argument order in bind still matches the parameter order, since nothing in the types would catch a swap. The rootView field and getRootView stay exactly as they are.

Beyond this file, every fragment or activity that reads binding.layoutX has to switch to the new field. That is probably the category fragment setting titles, icons and click listeners through tvCategory, imgCategory and cardCategory. The compiler will list these sites. The frag_category layout ids, and the ids that bind looks up, probably need renaming to match. I still need to check how bind resolves each include, so that the id and the resulting field stay paired.

A test should inflate the category screen and, for each renamed field, assert that the tile it returns is the one expected. One way is to check that the tile's root is the view found under the matching include id. Another is to check that tvCategory shows the label that screen code sets for that category. It should also pin down that tapping a tile, such as itemWalkIn or itemSearchBoth, still opens the same destination as before. That proves the rename changed names only, not behaviour.